The adapter classes in the gamebox adapter package extend support-library types by short, unreadable names, and they override methods called a, b and c. That makes them hard to read and review, and it is unclear which framework callbacks they implement. They should use the real support-library class and method names, so the code is clear and stays in line with the library API. Behaviour must not change.

The view-list pager adapter today extends a class imported as android.support.v4.view.bo. It has three overloads named a and one method b. These are, in order: page instantiation, which adds the view to the container and returns it; page destruction, which removes the view; the identity check between view and object; and the page count from views.size(). Because of the names, the @Override annotations say nothing about intent. A reader has to work out from the arity which callback is which. The method bodies already match them to the PagerAdapter callbacks. So I am renaming the base to PagerAdapter and the methods to instantiateItem, destroyItem, isViewFromObject and getCount. The bodies stay exactly as they are.

This cannot be done in one file alone. The same short names appear in the fragment pager adapters, the search adapter and its holder, and the image-loader call. The whole adapter package moves to FragmentManager, FragmentPagerAdapter, RecyclerView.Adapter, RecyclerView.ViewHolder and ImageLoader, and the comments that mention c, super.a or holder.a get updated to match. The build is the main check. With the real base class, every @Override must match an actual method, so a wrong mapping fails to compile. Any callers of the old names elsewhere still need a look.